A process runner always passes the exit code of a finished external program to handleExit. A non-zero exit therefore looks the same as a normal result unless every subclass checks for it. Callers who want failure to surface as an error should be able to opt in, so that a failing tool produces an exception naming the program and its exit code. The current default must stay unchanged.

Right now call() waits on the process and hands whatever waitFor() returns straight to handleExit. An interrupt becomes a CancellationException after the thread's interrupt flag is restored. A tool that ends with a non-zero code goes through the same handleExit path as a successful run. I want a per-runner switch, off by default. When it is on, any exit value other than zero throws an IOException whose message carries the program name and the value. Building this into the runner itself is better than adding a check to each handleExit override, because runners like the new ProcessCommand simply return the exit value and would each repeat the test. Because the check comes before handleExit, subclasses never see failures when the flag is set.

The exception is raised inside the existing try, but only InterruptedException is caught there, so it propagates out of call(). Callers that catch IOException narrowly probably need to look again at how they handle failures, and some catch sites elsewhere are being widened. A test should show three things: a non-zero exit with the flag on throws with the expected message and skips handleExit, a zero exit still reaches handleExit, and a non-zero exit with the flag off behaves as before.